The buy-in dialog view has its own small contract, with a single setup call and its own listener. That is separate from the view contract used by the poker-action buy-in handlers. Proposal-driven buy-in dialogs should drive the same view type as those handlers, so that one view implementation serves both paths.

Today ITableDialogGenericBuyInView declares its own Listener with onBuyInClicked, onCancelClicked and onRefillClicked. It also declares setListener and a single setup(TableActionGenericBuyInProposal) that leaves range, balances, countdown and warnings to the view. So a view must implement this interface separately from IPokerActionGenericBuyInView, even though both show the same buy-in UI. I'll make ITableDialogGenericBuyInView an empty extension of IPokerActionGenericBuyInView rather than deleting it, so existing references still compile and the type is still marked as the dialog's view.

The presenter then has to do what setup did. It casts its container to IPokerActionGenericBuyInView and fills it through that interface. It sets the account currency (guarding against a null session or profile), the min/max/step and balance via the proposal's converter, the time to act, and the real-name info. It answers onBuyInResponseClicked with makeResponse(buyInAmount, rebuy). Existing view implementations of the old listener and setup need a look.